When I send a picture or video in a chat, the conversation list shows only a text line for it. It shows no preview of the image, so there is no way to tell at a glance what was sent. Image and video messages should show a small cropped thumbnail above the text in their row. Text, voice and other messages should look exactly as they do now. Thumbnails must not land in the wrong row when the list scrolls and rows are reused. A picture sent through the gallery and image editor should show its thumbnail in the chat.

Right now ConversationAdapter builds each row as a vertical LinearLayout with two TextViews: the message text and an info line that holds the pin marker, the edited marker and the time. Row holds only those two views. onBindViewHolder fills them and sets the edit highlight colour. Voice messages get a play/pause label. Nothing visual is drawn for MessageType.image or MessageType.video, so a sent photo looks like any other text entry.

I'll add an ImageView as the first child of the row layout and keep it in Row as thumb. I'll use CENTER_CROP with fixed dp dimensions so rows for different images stay a steady size. I could inflate an XML layout instead, but the adapter already builds its views in code with getDp(), so adding one more view the same way keeps it consistent. The thumb is only VISIBLE for image or video messages and GONE otherwise, so the other rows keep their current look.

Loading is the delicate part. Decoding a bitmap is slow, so I'll hand it to ThumnailLoader.load with a callback. The name is spelled that way in the utils package, and I'll leave it as is. Because RecyclerView reuses holders, a late callback could paint an old image into a row that now shows a different message. So on every bind I clear the drawable, set thumb.tag to message.msgId, and apply the bitmap only if the tag still matches when the callback runs. Clearing first also stops a reused row from briefly showing a stale picture. One catch: msgId may be null for some messages, and two null ids would compare equal. This is probably rare for media, but it still needs a look. I also need to check that the loader posts its callback on the main thread.

The loader presumably needs a thumbnail file to exist for the message. In ZangiImageEditActivity, outgoing images get filePath, msg and time set and then go straight to storeOutgoingMessage. I'll add a call to message.createThumbnails() before storing, so the thumbnail exists by the time the chat row binds.

A test should go through the real user path. Write a small JPEG to the cache dir, open the conversation, tap the attach button, select the file in ZangiFileGalleryActivity and press done. Then confirm in ZangiImageEditActivity. Finally, wait until the first row's child at index 0 is an ImageView with a non-null drawable. That pins down where the thumbnail sits in the row, that the loader delivers it, and that the editor creates the thumbnails. While I'm in the test file, I'll import ViewGroup and tidy the fully qualified reference in findList.